The download callback and its completion task refer to the update manager through a field called `outer`. The name hides what the field holds and makes this code harder to read and maintain. It should say plainly that it is the update manager, without changing any behaviour.

Today `DownloadCallback` keeps its `UpdateManager2` reference in a public final field named `outer`. `DownloadCompleteTask.run` reads `callback.outer` to save the response using `totalBytes`, and on success to delete old files. When `installOnComplete` is set, it also records `apkPath`. The name is unclear. It suggests an enclosing-class reference, but this is really a collaborator, so I am renaming it to `updateManager`. I am also renaming the constructor parameter and the local in `run` so that everything reads the same way. A thin alias or a getter would be a weaker fix, because it leaves the vague name in place.

The field is public, so every reader has to change with it. That covers `onFailure` in the callback, where it logs via `TAG` and dismisses `progressDialog`, and `run` here. Any other users of `callback.outer` still need a look. Nothing in the logic changes, so a test only needs to confirm that the saving, cleanup and `apkPath` assignment still go to the same manager instance.